The photo-crop step on this screen calls the shared image-cropping dialog with arguments that no longer match how the dialog is created elsewhere. The crop should be an oval with a locked aspect ratio and no guidelines, matching the onboarding profile photo.

Right now this fragment builds the dialog through ImageCroppingDialog.newInstance with its own argument names: image and imageFile for the source and output, minCropResultWidth/minCropResultHeight, outputWidth/outputHeight, plus isCircular = false and flip = true. The onboarding caller uses a different set again (imageUri, outputCompressFormat, showRotateButton, fixAspectRatio). The factory is being unified into one signature, so every caller has to move to the same names: uri, outputUri, minWidth/minHeight, maxWidth/maxHeight, compressFormat, guidelines and fixedAspectRatio.

I keep the quarter-size minimum and full-size maximum exactly as they are. I don't map isCircular or flip over directly. The OVAL cropShape already gives the round look, and a fixed aspect ratio keeps it a true circle. So I pass guidelines = false and fixedAspectRatio = true, the same as onboarding. The crop callback here only uses the URI and ignores the second argument. Since onboarding now takes a nullable Bitmap, this callback's signature probably needs the same change. A test should check that the dialog's arguments carry the source and output URIs, the bounds, the oval shape, JPEG format and the fixed aspect ratio.